The character-sketch summary builder fills its city and total fields under names that no longer match the `CharacterSketchSummary` model. That model now uses `visits`, `firstVisit`, `lastVisit`, `totalPhotos` and `totalEvents`. The builder needs to produce the summary under those names again so it compiles and the sketch input stays consistent.

`CharacterSketchSummaryBuilder` groups events by city. For each city it builds a `CharacterSketchSummary.City` with the group size and the month strings of the earliest and latest start dates, taken from the sorted group. It then builds the top-level summary from the events: the photo total is the sum of each event's `photoRefs` sizes, and the event total is the event count. The model's parameter names have been renamed across this area. The builder still passes `photoCount`, `firstVisitMonth`, `lastVisitMonth`, `totalPhotoCount` and `totalEventCount`, so it no longer lines up with the model.

I'll rename the arguments only and keep the values. The per-city count is the number of grouped events, which matches the name `visits` better than `photoCount` did. The rest of the summary construction is untouched. Other places that build or read `CharacterSketchSummary` probably need the same renames and still need a look. A test should pin down that `visits` equals the group size, that `firstVisit` and `lastVisit` come from the earliest and latest start dates, and that `totalPhotos` sums the refs across events.